The ad controller base class is hard to read and easy to misuse because many of its names say nothing or say the wrong thing. Locals like TypeNetwork2, yes2 and ArrayArgments0, and parameters like jMinVersionCodes, inState/port/params and village, give no hint of what they carry. The shared-preferences mode is written as a bare 0. I want the names to say what each value is, matching the names the subclasses and network wrappers already use. Nothing should change in behaviour or in the order and contents of any response sent to the caller.

The class routes requests by code. For initialisation it copies args[0], an Object[] of String[] rows, into a String[][] and passes it with a Boolean to init. For cache, show and currency checks it looks up an entry of mNetworkInterfaces by the index in args[0] and calls into it. The response helpers at the bottom wrap their arguments into an Object[] and pass it to c with a response code. All of this works. The trouble is the names. The network entry is called TypeNetwork2 in four places. The abstract init takes jMinVersionCodes and jPersonalisedAds, although the first is the per-network parameter table that findNetworkParams searches by network name, and the second is the testing flag. initStateResponse names its arguments inState, port and params. setWaitForVideoReward's first argument is called village. These names are unclear and in several places actively misleading.

I use the names the surrounding code already points to. The IronSource subclass's init already calls its arguments networkParams and testing, so the abstract declaration and findNetworkParams take those names. The entry becomes network. The row copy becomes rows into networkParams. For the response helpers I pick names for what the caller probably expects in each slot: networkIndex, state and message for the init state; showing, atTop and height for the banner; adType, infoType, adNetwork, instanceId and errorCode for ad info; responded; and waitForVideoReward. The array order stays the same in every helper, so the caller sees exactly the same payload. Only the parameter names change.

Two small cleanups come along. In kRequestShow the code already reads args[1] into a local before the null check, then casts args[1] again for the inner switch. I switch on the local in both branches. Nothing writes to args in between, so the value is the same. The interstitial case stores hasInterstitial() in a throwaway boolean; I call it directly in the condition, and it is still called exactly once before either branch. The preferences call passes 0 as the mode. I write Context.MODE_PRIVATE instead, which is the same value in Android, and add the Context import. The store name and the SHARED_CONSENT_STATUS key stay as they are.

I considered going further, for example collapsing the duplicated switch over ad types or changing the cast-heavy argument handling. I decided not to. Those changes would alter control flow or exception behaviour, such as the throw on an out-of-range index or a null unboxed Boolean, which the comments describe. I am keeping this change purely about names so nothing observable moves.

Elsewhere, the AdNetwork interface and the IronSource wrapper's launchInterstitial get placement instead of info for the second argument. That is what the wrapper passes to showAd, and what kRequestShow passes from args[3]. The other controller class still declares its entries as ab; those need to be the AdNetwork type. The IronSource subclass's row fields, read as serverKey and appID, should be renamed to match what is passed into the wrapper. The banner view factory's parameter a and locals wi and hei get plain names too. Java does not require overriding methods to reuse parameter names, so subclasses of init keep compiling either way. They are still worth a look for consistency.

A test should pin down that behaviour is unchanged. Each response helper should emit its code with the arguments in their original positions. Show with an interstitial type and no loaded interstitial should still answer false without launching. Show with no networks should still answer false for rewarded video and interstitial, and nothing for offer wall. Consent should still be stored as 1 or 0 under the same key and preferences name.